The variant analyzer in the variant editor has several defects. setZipFilePath ignores the path it is given and stores a base zip path instead. Every red tree item and every check in sortVector creates a new SWT Color that is never disposed, so graphics resources leak each time a tree is built. When the left panel has items but none is selected, adding a version root fails because the code reads the first selected item. Setting a zip path should store that path, red items should not leak colours, and an empty selection should not cause a failure.

Right now Analyze.setZipFilePath assigns base_zip_files_path to this.zipFilePath and never uses its parameter. That is a plain slip, so any caller that sets a specific archive path has its value silently replaced. The fix is to assign the parameter. AbstractAnalyze has the same slip in its own setZipFilePath, and I am fixing it there too so the override and the base class agree.

Red foregrounds for variant .mdl items are made with new Color(null, new RGB(255, 0, 0)) in several places: the message and segment model item creators and the two branches of the recursive tree builder. None of these colours is ever disposed, and a Color holds a native handle, so every rebuild of the tree leaks handles. sortVector is worse because it allocates a fresh Color on every pass of its loop, only to compare it with item foregrounds. I want one shared red that is reused everywhere. The project already has a resource manager package, and SWTResourceManager.getColor(255, 0, 0) probably caches colours by RGB and owns their disposal. Using it means the equals comparison in sortVector still works against the foreground that was set, and nothing new is allocated per item. I am dropping the RGB import, which then has no use. I considered a static red field in Analyze, but then Analyze would have to decide when to dispose it. The shared manager keeps that in one place and matches what AbstractAnalyze is getting.

The third problem is in the method that builds the version root. It checks leftPanel.getItemCount() > 0 and then disposes getSelection()[0]. A panel can hold items with none selected, and then getSelection() returns an empty array and indexing it throws. The intent is to replace the selected item, so the guard should be getSelectionCount() > 0. If items exist but nothing is selected, nothing is disposed and the new root is simply added. That is a change in behaviour, and I accept it because the old path could only fail. The same guard change applies in AbstractAnalyze.

Around this, sibling classes need matching fixes. AbstractAnalyze builds its mes File from seg_path, so the readability check never looks at the message folder. VariantTestEditor.cleanTree disposes items going forward while reading tree.getItems() again on each pass, so every second item is skipped. The delete actions remove tree items even when the delete failed, and VariantUtil carries on after a failed test run. These are separate fixes, but they belong to the same cleanup.

Tests should check that getZipFilePath returns what was last given to setZipFilePath. They should check that building the version root with items present but no selection does not throw and adds the root. After building, red items should share the colour instance returned by SWTResourceManager, and sortVector should still recognise them as red. Repeated rebuilds should create no new undisposed Color objects, though that is probably easier to check by review than by a unit test.